In the programme's "sessions now" list, a session with no type sometimes shows a colour strip in the wrong colour. When the list recycles a row that last showed a typed session, such as a workshop, the strip keeps that session's type colour. The untyped session then looks as if it belongs to a category it doesn't have. An untyped session should always show the app's neutral main colour in that strip, whatever the row showed before. This should be covered by a test so it doesn't come back.

The adapter in ProgrammeFilterFragment sets the colour view only when the session has a type. In that branch it works out a background colour, calls setBackgroundColor on holder.v_color, and invalidates. When there is no type it leaves v_color alone. With convertView reuse, whatever colour the previous occupant set stays on the strip. So the bug appears only on recycled rows, which is why it is intermittent for users.

The fix is an else branch that resets v_color to R.color.main with setBackgroundResource. I could instead reset the colour at the top of getView before the type check, but the branch keeps the typed path unchanged and puts the default right next to the condition it belongs to. The main colour is probably what a freshly inflated row shows anyway, so the reset makes a recycled row match a fresh one. A short comment saying why the reset exists helps, because otherwise it looks redundant.

For the test in ProgrammeTest I add an untyped session, 905 "Untyped Talk", with type 0. It starts at the same time as "Soon Talk", so it lands in the "now" list. Scrolling in Robolectric won't reliably cause recycling, so I force it myself. I get the StickyListHeadersAdapter from the list and render the "Soon Talk" row. Then I pass that view as convertView to getView for the untyped row. I then assert that the ColorDrawable on R.id.v_color equals the resources' main colour.

To find rows by title I need a helper, position. It walks the adapter's items, casts each to MenuItem, takes its object as a Session, compares titles, and fails with the title if nothing matches. This pins the exact regression: reuse from a typed row must not leak its colour. The added session starts at the same time as "Soon Talk", so the existing checks that formatted time and "Soon Talk" appear should still hold. The other assertions are also probably unaffected.